The custom preference and settings classes read their XML attributes with hard-coded numeric indices into the TypedArray, for example positions 0 through 5 for the switch preference. Those numbers only work while the order of attributes in the styleable declaration stays exactly as it is now. Adding, removing or reordering an attribute would silently hand the wrong value to the wrong field. API-level annotations and typeface styles also use bare literals. The reads should stay correct whatever the attribute order, and the intent of each literal should be readable without looking up what a number means.

Right now `MySwitchPreference` has three constructors. Each obtains `R.styleable.SwitchPrefs` and pulls six values by position: the string at 0 becomes `text`, the boolean at 1 becomes `misFirst`, the string at 2 becomes `usage`, the boolean at 3 becomes `mIsCheckedDefault`, and the drawables at 4 and 5 become `drawableIcon` and `drawablecolor`. The constructor taking `defStyleRes` is annotated `@TargetApi(21)`. `MyListPreference`, `SPpreference` and `IconSettingView` follow the same positional pattern. `IconSettingActivity` passes 0 as the style to `Typeface.create`.

The index a TypedArray uses is decided by where the attribute sits in the generated styleable array. That position is whatever aapt assigns, and it can shift when the attrs declaration is edited. The build already generates named index constants such as `R.styleable.SwitchPrefs_text`, and these always track the real position. A literal can silently go stale. The wrong-type accessor on a mismatched slot may not even throw. `getBoolean` on a string slot, or `getDrawable` on a boolean slot, can just return the default or garbage.

So in each constructor I replace every positional read with the generated constant for the attribute it is supposed to mean. For the switch preference those are `SwitchPrefs_text`, `_isfirst`, `_switchUsage`, `_defaultValue`, `_iconImage` and `_iconColor`. I have to match each field to its attribute by meaning, not by the current number. If the current ordering was already wrong somewhere, this fixes it rather than preserving it. Before switching, I still want to check the attrs declaration to confirm the mapping. I could also reorder the XML to match the literals, but that leaves the fragility in place, so I rule it out. Along the same lines, `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. In the list preference I make the same change, including the annotation on `ShowListDialog`. The literal 0 for typeface style becomes `Typeface.NORMAL`. These are readability changes with identical values.

Attribute names differ between styleables. Three of the four list ones carry a `_list` suffix (`ListPrefs_iconImage_list`). `Spreference_isFirst` uses a capital F while the switch one is `isfirst`. `setting_iconView_defaultValues` is plural. The constants must match the declared names exactly or the build fails, and that is actually a useful guard. Defaults passed to `getBoolean` and `getInteger` stay as they are: `false`, and 1 for both value and max in `IconSettingView`.

A test should inflate each custom preference and view from XML with every attribute set to a distinct value. It should then assert that `text`, `usage`, `misFirst`, `mIsCheckedDefault` and both drawables land in the right fields. It should also cover each constructor, because the bodies are duplicated. Ideally it also checks that reordering attributes in the declaration doesn't change the outcome.